The splash screen activity still carries explicit casts that the compiler and lint already flag as redundant: on the result of `findViewById` and on the result of `JSON.parseObject` with `HashMap.class`. Those warnings should go, matching the cleanup across the other views and adapters, without changing behaviour.

In `SplashActicity`, `onCreate` assigns `imageView` by casting `findViewById(R.id.launch_ad_view)` to `ImageView`. The handler parses the message with `JSON.parseObject(..., HashMap.class)` and casts the result to `HashMap`. Both methods are generic: `findViewById` infers its return type from the assignment target, and `parseObject` returns the type of the class passed in. So each cast is redundant and only produces warnings. Dropping the casts leaves the bytecode effectively the same, and a mismatched view type would still fail at runtime.

I am keeping the raw `HashMap` and the existing try block. The comment says a missing `imgpath` or `link` key throws and is handled below, and that path does not change. Typing the map more strictly would be a separate change. The same cleanup runs through the adapters, dialogs, web classes and the player activity. There is no new logic, so a build that compiles plus a quick launch of the splash ad screen is enough to check it.